The dependency factories, AddWordViewModel_Factory among them, declare themselves and their constructor and create() parameters against an unclear type named a_2, even though each file already imports javax.inject.Provider. That leaves the factories out of step with the standard injection contract their callers expect. Every factory should implement and accept the standard Provider type, and constructor arguments should keep their order, so the generated wiring reads clearly and lines up with the rest of the graph.

AddWordViewModel_Factory implements a_2 and keeps three a_2-typed fields: tempWordManagerProvider, addWordManagerProvider and myLiveDataCollectionProvider. Its constructor and its static create() take the same three, and the javadoc says they are only stored until get() runs. The file imports javax.inject.Provider but never uses it, so a_2 is plainly meant to be that contract under an unclear name. I replace a_2 with Provider on the implements clause, the three fields, and both parameter lists. Argument order and the create() body stay as they are. Adding a local alias or an adapter wrapper would keep the unclear name alive, so I swap the type directly.

The same swap runs across the sibling factories. AnalyticsViewModel_Factory changes the same way. WordListViewModel_Factory implements Provider<WordListViewModel>, while this one and the others implement the raw Provider, which I leave as is. BookmarkManager_Factory also picks up a WordListAdapterDataManager provider, and its call sites need a look. Every other use of a_2 in the project has to move too, or nothing compiles. A test should build each factory from stub Providers and check that get() routes each one to the right constructor slot, so a reordering slip cannot pass unseen.